The names in the booking flow are back to front. The class called BookingStateHolder is the heavy, singleton object that pulls in users, addresses, payments, price estimates, service availability, validation, booking placement, analytics and a time source. It acts as the booking view model. The small, dependency-free object that really holds the shared booking state is called BookingStateImpl. This misleads anyone reading the wiring or injecting these types. I want the orchestrating class named as the view model it is, and the plain shared state named as the state holder. Behaviour and scoping should stay exactly the same.

Right now the component keeps a DoubleCheck-wrapped provider field, bookingStateHolder, backed by SwitchingProvider case 52. That case builds BookingStateHolder from ten collaborators: the user, address and payment repositories, the price estimate service, a fresh serviceAvailability() result, the address validator, a fresh userPaymentMethodsLoader(), the place-booking use case, analytics and the time source. A separate case further down builds BookingStateImpl with no arguments. Its comment says it is scoped, and that one instance is shared by the options, car, extras and payment view models, the booking sheet fragment and the booking map model. The BookingState interface comes from app.booking5, and BookingStateImpl comes from bookingoptions.

The trouble is only naming, but it runs deep. "Holder" is on the class that does the orchestrating, and "Impl" is on the class that actually holds state. So the constructor for case 52 reads like a state container, and the shared state reads like a throwaway implementation detail. Anyone following the comments here, such as the note on userPaymentMethodsLoader() that only case 52 uses it, or the one on serviceAvailability(), has to translate the names in their head.

My plan is a straight rename in two steps. The orchestrator becomes BookingViewModel in the booking package. The dependency-free state object then takes the BookingStateHolder name, which stays imported from app.booking5 next to BookingState. The import of bookingoptions.BookingStateImpl goes away, and booking.BookingViewModel is imported instead. In this component I change the provider field's type parameter, the SwitchingProvider type argument, the constructor in case 52 and the no-arg construction in the state case. I also update the two comments that name the class which owns its own serviceAvailability() and userPaymentMethodsLoader() results. I leave the field name bookingStateHolder as it is to keep churn down, even though it now refers to the view model. That mismatch is worth a note for later. I also considered keeping the old class and adding a type alias or a thin subclass. I rejected that because it would leave two names for one concept.

Reusing the name BookingStateHolder for a different class carries some risk. A stale injection site that expects the old orchestrator would now point at the state object. Since the constructors and members differ, the compiler should catch most of these. Still, I need to check every place the old name was used: the classes themselves, the bindings that map BookingState to its implementation, member injectors such as BookingOptionsFragment_MembersInjector, and the view model key modules. I have to make sure each one now points at the intended type. The scoping must not change. The view model stays behind DoubleCheck, and the state stays a single shared instance.

Construction order also matters. Case 52 is still set up in the same sequence, after priceEstimateService, saveBookingDataUseCase and placeBookingUseCase. Its arguments stay the same and in the same order. So the only thing that changes at runtime is the class name of the object.

A test should pin down the wiring that matters. Resolving the view model twice from the component should give the same instance. Every consumer that asks for BookingState should get one shared BookingStateHolder. The options, car, extras and payment view models, together with the booking sheet fragment and map model, should all see that same object. A compile-level check that the component still builds with no missing bindings covers most of the rename risk.